Several Robolectric fragment tests each carry their own identical private helper for reading a row's TextView text by id. Presentations, blogs and poll answers all repeat it. The helper should live in one shared place so the tests stay consistent and less boilerplate gets copied.

PresentationsFragmentTest defines a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). BlogsFragmentTest and PollAnswerTest hold the same body word for word. The test helper FeatureTabHost already collects shared test plumbing such as seeding, organisation and signIn. So the natural home for this is a public static text on FeatureTabHost, which each test then imports statically. The call sites stay unchanged because the name and signature match.

Once the local copy is gone, the android.widget.TextView import here has no user and should go. I still need to check that View is used elsewhere in this file before touching that import. The shared version must behave the same: it throws ClassCastException or NullPointerException when the id is missing or is not a TextView. That way the existing assertions on row text still pin down the rendered values, and the tests need no new ones.